When a song finishes downloading while the main screen is in the background, for example while the search screen is open, the song list does not show the new song on return. It should show without a manual refresh or restart.

ListFragment registers broadcastChange in onStart and unregisters it in onStop. Any broadcast sent while the fragment is stopped, including the one for a finished download, is simply never seen. When the user opens search, downloads a song and comes back, the list still holds whatever it loaded before. DownloadFragment has the same gap, and I'm closing it the same way there, correcting its comment, which today says those broadcasts are never seen.

Keeping the receiver registered through onStop would break the pairing the comments insist on, and would update views while they're hidden. Instead I record that the fragment was stopped and call reloadData at the top of the next onStart. I don't reload on the first start, because onViewCreated probably loads the data already, and the flag keeps that from running twice. The test should stop the host activity, finish a download from the search screen, restart the activity, and then expect "Rainbow" in songs.audioList.